Our Apollo operation classes refer to the same marshaller type under several local names. This file imports ResponseFieldMarshaller both directly and as Marshallable, and other operation files use ObjectMarshaller, FieldMarshaller or ResponseMarshaller for the same thing. Readers cannot tell at a glance that these are one type, and searching for uses of ResponseFieldMarshaller misses most of them. The marshaller code should name ResponseFieldMarshaller directly everywhere, with no rename imports, and behaviour should stay exactly as it is. That makes the generated-style code consistent and easier to grep and review.

In this mutation the Data class and the nested VerifyAndUpdateTxn and PaymentResult classes each declare marshaller() returning Marshallable. They build the value with Marshallable { writer -> ... }, and Marshallable is only an import alias of com.apollographql.apollo.api.internal.ResponseFieldMarshaller. The file also imports ResponseFieldMarshaller under its real name, so the alias adds nothing. The other operation files have the same habit, some under the same alias and some under different ones. I'm removing the alias import here and spelling out ResponseFieldMarshaller in the return types and the constructor-style lambda calls.

I'm not adding a shared typealias or a common helper because that would just move the indirection into one place. The goal is for every file to use the library's own name. In this file the marshallers call the bare lambda form, ResponseFieldMarshaller { ... }. Some sibling files use ResponseFieldMarshaller.invoke { ... }. I'm keeping each file's existing call style so only the name changes. That keeps the edit mechanical. The lambda bodies, the writeString, writeBoolean, writeDouble and writeInt calls, and the RESPONSE_FIELDS indices all stay untouched. Because the alias and the real name refer to the same type, the override of Operation.Data.marshaller() still matches its signature.

What else needs doing: I need to confirm nothing else in this file still refers to Marshallable after the import is gone, otherwise it won't compile. The same check applies to every operation file that uses an alias, not only the ones already converted. Compilation is the main guard here. A useful test would round-trip a VerifyAndUpdateTxnMutation.Data through its marshaller, including a PaymentResult with null fields and a null paymentResult, and assert the written output is identical to before. That pins down that the rename changes no serialization behaviour.